The RocketHub test measures the fragment's recycler view with zero-size, unspecified constraints before laying it out at 1080×1920. That measure pass gives no real viewport size, so the laid-out children may not match a real screen. The test should measure the list at the same size it is laid out at, so the checks after layout rest on realistic geometry.

Right now the test adds the fragment, idles the main looper, calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). A measure spec of 0 decodes to UNSPECIFIED with size zero. A RecyclerView measured that way has no bounded viewport, so how many children the layout manager creates probably depends on this odd pass and not on the 1080×1920 rect handed to layout afterwards. Whatever the test checks after the itemCount assertion then rests on geometry a real device would not produce.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec using EXACTLY at 1080 and 1920, matching the layout call. That means importing android.view.View.MeasureSpec. I'm choosing EXACTLY over AT_MOST because the layout bounds are fixed and the measured size should equal them. Nothing else in the test needs to change. The itemCount assertion of 3 reads from the adapter, so it is unaffected.